Cross-process preference reads quietly return null when the provider client was never initialised, the provider is unavailable or it returns no row. A wrong setup then looks the same as a missing key and hides the real fault. Configuration mistakes should fail loudly at the point of the read. A genuinely absent key should still read as null.

Right now `sAuthority` starts out as `PreferencesCP.AUTHORITY`, so `getUri` builds a working-looking URI even if `init` was never called. `getString` also returns null when `query` gives a null cursor or when `moveToFirst` fails. Each of these fallbacks turns a broken setup into a plain "no value", and callers cannot tell the two apart. I want to drop the default authority so the provider's `init` has to supply it. I also want to stop swallowing the null-cursor and empty-cursor cases. Across the project I'm stripping similar defensive null fallbacks in the same spirit.

After this, an uninitialised client or an unreachable provider throws instead of answering null, which is the point. The missing-key case relies on the provider probably still returning one row whose `PreferencesCP.VALUE` column is null, so that needs a look on the provider side. The comment should drop the "provider unavailable" wording. The `finally` still closes the cursor. Tests should pin that an absent key yields null, a stored key round-trips, and calling before `init` fails rather than returning null.